The prescription paging source types its loading-state and basket-prescription holders with an unclear `androidx.lifecycle.a0_2` type instead of the standard mutable LiveData. The project probably won't build or interoperate with its factory and observers. It should accept ordinary `MutableLiveData` holders.

Right now `PrescriptionDataSource` imports `androidx.lifecycle.a0_2` and declares both `loadingState` and `basketPrescriptions` with that type. Its paging base is already `PageKeyedDataSource<Int, Prescription>`, so only the holder type is odd. The factory and the notification, dashboard and referral sources use the same unclear type. A per-file alias would keep the confusing name alive, so I'm switching every one of them to `MutableLiveData` together. The constructor parameters otherwise stay as they are.

One thing needs checking. `basketPrescriptions` is `MutableLiveData<ArrayList<Prescription>?>`, but the factory's `prescriptions` is `MutableLiveData<ArrayList<Prescription>>`. LiveData is invariant, so if the factory passes one straight into the other, the nullability has to line up. I still need to look at how `create()` wires them. The method bodies that post to these holders also need a look, to confirm they use members that `MutableLiveData` really has.

A test should confirm that sources built by `create()` share the factory's `loadingState`, and that a load updates it.